Adding or editing a work-experience entry from the work list still opens the old add screen rather than the detail screen. The detail screen should handle both modes, and its salary upload should send the same salary code stored on the entry, so saved and uploaded salaries match.

The detail activity already reads "intentValue" and "position" from its launching intent, but it has no public names for those keys. Because of that, the list activity still targets AddWorkExpericeActivity and passes the row as "work_index". I'll give the detail activity public constants: KEY_WORK_BEAN set to "intentValue", and KEY_IS_INTENT_UPDATE set to "is_intent_update". Callers can then use these instead of the old activity's keys. The edit path sends the entry together with "position". The add path sends a fresh WorkBean, so the detail screen always receives an entry and never has to handle a missing one.

Salary is the other problem. WorkBean kept a separate int salaryIndex that had no column annotation, so it was probably lost after a reload. Storing the salary code in salary itself, and having getSalaryIndex return that string, is simpler than keeping two fields in sync. That also changes the Parcel layout. The comment on postWorkExperience should then state that the salary sent is the code stored by setSalary. A test should check that edit mode receives the entry and its position, and that the "salary" parameter equals the stored code.